Fragment result keys such as "request_selected_card", "key_selected_card" and "isSender" are typed as raw strings in each listener, apart from the fragment that sends them. A typo or rename on either side silently breaks delivery. The keys should have one shared definition that both sides use.

ChooseCardsFragment listens on childFragmentManager for "request_selected_card". It reads a SelectedCard under "key_selected_card" and a boolean under "isSender". If the flag is missing it reads as false, so the card goes to the receiver. A bundle without a card is ignored. Nothing ties these literals to whatever ChooseCardFlowFragment puts in its result. A mismatch gives no compile error. The listener just never fires, or it picks the wrong side.

I plan to put the request key and bundle keys on the producing fragment, as ChooseCardFlowFragment.SELECTED_CARD, KEY_SELECTED_CARD and KEY_IS_SENDER. A shared constants file is the other option, but keeping the keys on the sender keeps them with the code that owns them. The same pattern applies to CardDetailFragment, CardEditFragment, CountrySearchFragment and DocumentTypeFragment. The constant values must match the old strings exactly, and each producer's setFragmentResult call needs to switch over too. A test should check that choosing a card as sender versus receiver still updates the matching viewModel call.